When the polling profile changes before the 3x1 home-screen widget has built its views in the current process (for example, right after a fresh start), the widget does not handle the change correctly. It should survive that case, and once its views are built it should highlight the newly chosen profile.

Today LatifyWidget3_1.onReceive handles the "send.polling.change.to.widget" action itself and calls highLightImage with the static updateViews. That field is only filled once UpdateService has built the RemoteViews in this process. In a fresh process it is still null, so the highlight call gets nothing to work on and probably fails. I add a null guard and skip highlighting in that case. LatifyWidgetUpdater starts UpdateService for the same change, so the views built then should pick up the current profile. That is better than building views inside the receiver, which would duplicate UpdateService's work. UpdateService also keeps running after it pushes the views, so I call stopSelf once updateAppWidget has run.

The test resets updateViews to null to mimic a new process. It switches to the "travel" profile and sends the broadcast. It then places the widget through UpdateService and checks that the travel icon is the glowing variant.